The charge screen now adds the charge animation view to the window and expects the manager to start it, but nothing there drives playback. The chosen style's video or Lottie should play when the screen appears, pause while it is paused, and play again on return.

ChargeManager holds the current style's animPlayer and can build its view through createView, but it exposes nothing that plays or pauses it. ChargeFragment, now built on the project's own BaseFragment with initView, adds the view from createAnimView and then calls ChargeManager.start(requireContext()), so the manager needs that entry point. I want the fragment to talk only to ChargeManager, not to the player type. Starting means calling bindContext(context) and then the player's start(context): a video needs a context to set its source before it can play, and a Lottie just plays. Pausing goes straight to animPlayer.pause().

For resume I reuse the same start path with the context of the player's root view. I don't add a separate resume on the player, since its API has start and pause and nothing else I can rely on. That probably means a video starts again from the beginning rather than continuing, which is fine for a looping charge animation. Everything is null-safe: with no player these calls do nothing, and with no root view yet resume does nothing. I still need to check that the fragment's onPause and onResume call the new methods. Tests should cover start with no player not crashing, pause stopping playback, and resume doing nothing before a view exists but playing again once one does.